ThreeWayMapFunction implements io.reactivex.functions.Function as a raw type, so the compiler treats it as Object-to-Object. Callers passing it to Rx operators that expect a Publisher-returning mapper, such as flatMap on a Flowable, get raw-type warnings or type mismatches. It should declare Object in and Publisher<Object> out so it can be used there cleanly.

Right now the class implements the raw Function interface, and apply takes an Object and returns whatever the Kotlin Function1 mapper gives back. All three branches of the switch on type, 0, 1 and default, call mapper.invoke(t) the same way. The raw type means any caller has to cast or live with unchecked warnings. I'll parameterize the interface as Function<Object, Publisher<Object>> and narrow apply's return type to match. The mapper is still a raw Function1, so its result must be cast to Publisher<Object>, and I'll put @SuppressWarnings("unchecked") on apply.

I'm keeping the three identical branches so type behaves as it does now. I'm not making the mapper generic, because that would touch every construction site. The cast is unchecked, so a mapper whose result isn't a Publisher fails at runtime with a ClassCastException inside apply. Call sites that assumed Object-to-Object probably need a look. A test should check that a Publisher-returning mapper works under each type value.